The view components in the common module still make their null checks through the separate `checks.NullChecks` helper. The call names vary between files, for example `checkNotNullParameter` in some, `checkParameterNotNull` or `ensureNotNull` in others. These checks should go through the standard Kotlin runtime null-check class, so that one consistent API with known failure messages is used everywhere.

Today `TrainigymLabel`'s constructor calls `NullChecks.checkNotNullParameter` on `context` and `attributeSet` before it sets the `ic_trainingmy_label` image. Sibling components like `HeaderDoubleText` and `LinkedTextView` use differently named methods on the same helper, such as `checkParameterNotNull`, `ensureNotNull` and `checkValueNotNull`. The helper has no single shape across the views. I'm moving every site to `kotlin.jvm.internal.Intrinsics`, which has one vocabulary: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Keeping `NullChecks` and only renaming its methods would leave a second, home-made helper alongside the runtime's own.

In this file only the import and the two parameter checks change. The argument names passed stay exactly as they are, and the visibility logic driven by the resource flag is untouched. The other components need the same swap. Once nothing imports `checks.NullChecks`, whether it can go needs a look. A test should construct the label with a null `context` or `attributeSet` and expect the same failure as before. It should also confirm the drawable is still set.